In the category action row, the local flags that record whether `enabled` changed carry generic numbered names, `enabledChanged` and `enabledChanged2`. Readers cannot tell which flag belongs to the edit button's cached action and which to the delete button's. The names should say which action each flag guards. Behaviour must stay exactly the same.

Right now `CategoryActionRow` works out two separate checks of `composer.g(enabled)`. The first one, `enabledChanged`, is ORed with `composer.f(onEdit)` to give `editChanged`. The second one, `enabledChanged2`, is ORed with `composer.f(onDelete)` to give `deleteChanged`. Each result decides whether its cached action is rebuilt or the stored instance from `composer.K()` is reused. The numeric suffix hides the pairing. Someone editing one block could easily reuse the wrong flag. `CategoryListItem` has the same pattern with `hapticChanged2`/`categoryChanged2`, so I'm renaming both files in the same style.

I'm choosing names that reflect the action: `editEnabledChanged` and `deleteEnabledChanged`. I'm keeping two separate reads rather than collapsing them into one shared `enabled` check. The composer calls are probably order-sensitive slot reads, so merging them could change what gets compared. This is purely a rename. The calls, their order, the OR expressions and the `empty` sentinel comparison all stay the same. No test should see any difference. Existing tests for the edit and delete actions, including reuse when nothing changed, should still pass unmodified.